When I press "check login" or leave the settings screen, the app talks to the eWUS server and the screen freezes until it answers. If the server accepts the connection but never replies, the app looks hung. Checking the login should leave the screen usable and show the result, or a failure message, in the usual dialog once the server answers or the call fails. Leaving settings should still go on to the main screen or ask whether to stay. Separately, a password containing characters such as & or < produces a broken login request. Such a password must reach the server unchanged.

Today `checkLogin` in `ConfigActivity` calls `doLogin()`, which returns a `LoginResponse` directly, and then builds the result dialog from it. The network call runs on the thread that handles the click. Leaving settings with back also logs in first, then either starts `MainActivity` or shows the stay-or-go dialog. `SettingsTest` relies on this: it clicks, calls `idle()` once and reads the dialog or the next started activity. That only works because everything has finished by the time the click returns.

The freeze comes from doing the login on the main thread. I will make `doLogin` take a callback that receives the response. The dialog code moves into that callback unchanged, including the parsing of the `[code]` prefix and the HTML rendering. I keep the dialog and navigation logic as it is so only the threading changes. The login before leaving settings, and the login before sending an export, need the same treatment. The export test must then wait for the chooser instead of expecting it straight after OK.

For the tests, a single `idle()` is no longer enough because the response arrives later. I will use an `idleUntil` helper that takes a condition. `checkLogin` in the test waits until a dialog message appears. A new `leave` helper presses back and waits until either a dialog appears or an activity is started. It returns the started class name, or null when a dialog came up. The back-navigation test then reads naturally. Valid credentials lead to `MainActivity`. A wrong password gives null and `badLoginDatasStayOrGo`. After pressing POSITIVE nothing is started, and pressing back again and then NEGATIVE leads to the main screen.

The important edge case is a server that accepts but stays silent. To pin it down, I stop the fake server and open a plain `ServerSocket` on the port from the `ewus.url` property, which never answers. Clicking check login must return quickly; the test asserts under 5000 ms. When the socket closes, the pending call should fail. After the server restarts, the dialog must show `loggingFailure` followed by " Nieokreślony błąd". The server is restarted in a finally block so later steps are not affected.

The password problem is separate. `LoginRequest.toSoap` currently replaces `##PASSWORD##` with the raw string, so `&` or `<` yields invalid XML. Credentials are built elsewhere in that method and probably need the same look. I will escape the password with `StringEscapeUtils.escapeXml10` from commons-text rather than writing my own replace chain. That covers quotes and other characters too. The dependency has to be added to the build.

The test for this sets the password to "a&b<c" and parses `cfg.getRequest().toSoap()` with a standard `DocumentBuilderFactory`. It then checks that the `auth:password` element's text content is exactly "a&b<c". That checks both that the XML is well formed and that the value survives unchanged, not just that some escaping happened. The export test should also check that the share intent grants read-only access to the zip. The test setup should reset `FileProvider`'s cached paths between tests.